Two tests in LoginTest spell out the same sequence. Each restarts the app, expects the stored user's home screen to open and its calls to answer 401, and then checks that the sign-in screen comes back flagged as an expired session. The duplicated steps make the tests harder to read, and any change to how an expired session is detected has to be made in two places. The tests should state this expectation once, and both should share it without changing what they verify.

Right now `endedSessionBringsLoginBackAsExpiredAndLoggingInAgainWorks` and the role-error test that logs in as district@riverside.test both follow the same steps after their setup. They call `run.launch()` and wait for `MainActivity` through `nextOf`. Then they wait for `LandingActivity`, look up the "SignInFragment" by tag and assert that its arguments carry `session_expired_extra` as true. The only difference is that the ended-session test keeps the landing activity so it can log in again on it. The role-error test discards it. The inline comments differ slightly ("answer 401" versus "now answer 401"), but they describe the same thing.

I'm pulling the steps into a private helper next to `nextOf`. It runs the launch and the assertions and returns the `LandingActivity`. The role-error test can ignore the return value, and the ended-session test passes it on to `run.logIn`. I'm returning the activity rather than the fragment because the follow-up login needs the activity. A KDoc line replaces the two inline comments and states the expectation once. The asserts, the fragment tag and the argument key all stay the same, so the behaviour the tests pin down does not change. The order of `nextOf` calls matters, because the started-activity queue is consumed in sequence, and the helper keeps that order. Other files are also changing and still need a check that nothing else duplicates this pattern. Both tests should still pass unchanged.